The grammar and media screens have tests for the earlier jobs, but the remaining home cards have nothing checking them. These are vocabulary videos, blog articles, other apps, conversation videos, the picture course and the 500 grammar mistakes list. A broken link, a wrong picture URL or an empty list on any of them would go unnoticed. I want tests that open each of these pages from its card and check the row contents and the link or picture each tap opens. The tests should also pin down how the lists treat malformed server answers.

This test class already has a set of helpers. `page` opens a fragment from a home card id, `loaded` waits for a RecyclerView to fill, `tap` clicks a row, `opened` reads back the URL a page launched, and `next` and `start` deal with intents and activities. The spelling quiz test ends the class, and the cards from cardCategory7 onward have no coverage. I'll reuse these helpers rather than add new ones, so the new tests read the same as the earlier jobs.

For the link lists I'll follow the same pattern each time: open the page, wait until it has loaded, tap a row, and compare the opened URL with the fixture's page1 or page2. That covers vocab_video, Article, tab_7 and vocab_video2. I'll spread the tapped positions between 0 and 1 so that an off-by-one in a click listener shows up. The Article check also reads the title text of the first row, to confirm the binding as well as the click. tab_7 is different: it sets up `adapter` and `clickListener` asynchronously instead of through the usual loaded signal. So I'll await those fields directly. I'm inferring that from how the class is built, and it still needs a look at tab_7 before I commit to it.

tab_8, the picture course, doesn't open a URL. It starts picture_course_home with an "image" extra. In that test I'll wait for both `idiomsAdapter` and `synonymsAdapter`, and check that `otherWaysItems` has two entries. I'll tap the second synonym and assert the full image URL. Then I'll actually start picture_course_home with that intent and check that `photoView` exists, so the receiving side is tested too. For idioms, the test compares the extra against `idiomsItems.get(0).text`, because that list seems to carry the image in its text field. Article2 only needs a row check: the description of position 1 should equal the fixture's mistake string.

The edge case that matters is malformed JSON. TwoImageJsonHandler appears to stop parsing at the first row that lacks a field, and to ignore an answer that has no "data" key. I'll call it directly on a bare tab_8 through the inner `two` callback. With a bad second row, `synonymsItems` should hold one item, and a later `{"error":"true"}` answer should leave it at one. That fixes the current behaviour so that any change to it shows up in a test, instead of happening by accident.

No production code needs changing for this, but it depends on the fixture server serving matching data for each endpoint: page1 and page2 links, "Article 1", two other-ways items, the Synonyms p2.png path and the mistake text. I'll check the fixtures before relying on those literals. I also need to confirm that the fields the tests touch (`recyclerView`, `synonymsList`, `idiomsItems`, `photoView` and the others) can be reached from the test package.